Several test classes each carry their own private helpers for reading the latest toast's text and for reading a card's title or summary. They also call ShadowToast directly in slightly different ways. The tests should share one way of doing this through the common test base, so the test classes stay short and consistent.

Right now AppTest only offers toastUntil, which inlines ShadowToast.getTextOfLatestToast()?.toString(). RegAndFindTest defines its own private toast(). ServiceTest defines a private MainActivityOld.card(id, part), and HomeTest has a private summary(card) that does the same lookup fixed to android.R.id.summary. LoginTest, HomeTest and ServiceTest also reach into ShadowToast directly. Checks in ServiceTest, HomeTest and LoginTest compare the CharSequence from ShadowToast with a String without calling toString, which differs from toastUntil.

I'll move toast() into AppTest and rewrite toastUntil in terms of it. I'll also add a general Activity.card(id, part) next to text(). I put it on Activity rather than MainActivityOld so other screens can use it too. HomeTest's summary becomes card(…, android.R.id.summary), so one helper covers both title and summary instead of having two. Then I drop the private copies and the unused ShadowToast and TextView imports. Because toast() is nullable, the startsWith check in LoginTest still needs its == true guard. The existing tests should keep passing unchanged; that is the check.